The APK-based library installer class and its helpers have meaningless names (a_2, a_3, several methods all called a), so the code is hard to read and its tests are unclear. Give them descriptive names that say what each does, and keep behaviour unchanged.

Right now the installer that implements ReLinker.LibraryInstaller is called a_2. Its private holder for an open ZipFile and a matched ZipEntry is a_3, with fields a and b. Four private methods all share the name a and are told apart only by their parameters: the 4096-byte stream copy, the search that walks the APK paths and then the ABIs in order, the quiet close, and the method that lists the base APK followed by the split APKs. I am renaming these to ApkLibraryInstaller, ZipFileInZipEntry (fields zipFile and zipEntry), copy, findApkWithLibrary, closeSilently and sourceDirectories. The bodies stay as they are, including the ZipFile that is left open on a match and closed later by the caller.

Because the public class name changes, everything that uses it needs updating. LibraryPiecesTest creates com.c.a.a_2 directly, so it has to switch to ApkLibraryInstaller. Any wiring that registers the installer with ReLinker probably refers to the old name too and still needs a look. The test already pins the behaviour. With abis ordered arm64-v8a, armeabi-v7a, x86 and an APK that contains only the x86 and armeabi-v7a copies, the installed file comes from lib/armeabi-v7a. A library that is not in the APK throws MissingLibraryException. Those assertions should stay exactly as they are.